The jackpot dialog does not lay itself out as intended. The heading that should read "Jackpot and …" with the last prize's title, the "See all prizes" button, and the prize block that fades in and cycles through prizes are not the views being updated. So the heading text, the button's visibility and click handling, the fade animation, and the centring for a single prize all land on the wrong views, or probably fail outright on a bad cast. The dialog should show the right heading, reveal a working "See all prizes" button and cycle the prizes when there is more than one prize, and centre the block when there is only one.

Right now the prize setup in JackpotFragment takes three views from its binding and casts each one. It uses emptyView as the heading TextView, searchLayout as the "See all prizes" Button, and sectionLayout as the RelativeLayout holding the prize block. It sets the heading to jackpot_and_count, or jackpot_and_count_za when RegionFlags.isZa(), filled with the title of the prize at index size() - 1. When there is more than one prize, it shows the button, starts an infinite fading AlphaAnimation from 0 to 1 on the prize block, and calls setPrizeVisibility(true). Otherwise it adds CENTER_HORIZONTAL to the layout params of the block, the heading and the amount. In the view setup it also attaches DispatchClickListener(this, 8) to the button.

The trouble is that these binding fields do not hold the views the code expects. The names on the binding are unclear and do not describe their views. In this layout, the heading is the view the binding calls sp2, the button is inputFieldOne, and the prize block is footerText. So today the text, visibility, animation and layout rules go to whatever sits in emptyView, searchLayout and sectionLayout. If those views are of other types, the casts probably throw. The same kind of mismatch turns up elsewhere. AnimationEndListener shows binding.root where QuickDepositFragment's faded-in block rlAnimation is meant. PlusMinusCountView passes its binding constructor arguments in the wrong order. I am fixing those alongside this one.

I am pointing the references in this file at the right fields and leaving the binding's field names alone. Renaming the fields would ripple into every other user of that binding class, and the odd names are not what breaks the dialog; the wrong choice of field is. I am keeping each cast as it is, TextView, Button or RelativeLayout, because those are the types of the correct views. Each view has to change everywhere it is used, including the getLayoutParams/setLayoutParams pairs in the single-prize branch, or the centring would read params from one view and write them to another.

Some things I am leaving as they are: binding.toolbar used as the amount TextView in the single-prize branch, the webContent settings, and the scroll listener. They are probably correct, but toolbar as a TextView still needs a quick check against the layout. The lastPosition arithmetic and the condition size() > 1 stay as they are. A list with exactly one prize takes the centring branch. The ZA region only changes which string is used for the heading, not which view shows it.

A test should open the jackpot dialog with three prizes. It should check that the heading view shows the title of the prize at index 2, that the "See all prizes" button is visible and a click on it reaches dispatch kind 8, and that the prize block has a running animation. A second case with one prize should check that the block, the heading and the amount each carry the CENTER_HORIZONTAL rule. Both cases should also check that no ClassCastException is thrown.